On the launchpad, uninstalling an app can leave the grid wrong. If the uninstall call fails, the tile has already disappeared, yet the app may still be installed. The grid should always be resynced from what is actually installed, even when the uninstall fails.

In uninstallApp, mLaunchpadAdapter.removeItem(item) takes the tile out of the adapter. Then the item is cast to InstalledAppItem, VirtualCore.get().uninstallPackage is called with its packageName, and loadAppData() resyncs the grid. All of that sits inside one try. If the cast or the uninstall throws, the catch only prints the stack trace. loadAppData is never reached, so the adapter keeps a grid without that tile while the package may still be installed. The user then has no tile to retry from until something else reloads.

I could move the removal after a successful uninstall. But the comment describes remove-first followed by a resync, and keeping that order gives instant feedback. The smaller fix is to also call loadAppData() in the catch. I'll update the comment to say the resync happens on failure too. It still needs checking that loadAppData itself doesn't throw in the state that made uninstallPackage fail, since a throw from inside the catch would no longer be caught here. A test should make uninstallPackage throw and check that the tile comes back.